TextConstraintCD.makeTextConstraintCDForGeneratedClassed stores the field definition under the "LogRecordFieldDefinition" item as a record-definition wrapper instead of a field-definition wrapper. Code reading that item back as a field definition gets the wrong kind of object. The factory should store a proper field definition, and its doc comment should say so.

Right now makeTextConstraintCDForGeneratedClassed takes the raw logRecordFieldDefinition CompositeData and wraps it in a LogRecordDefinitionCD. It then puts that into the "LogRecordFieldDefinition" slot of the CompositeDataSupport built from _getCompositeType(). The Javadoc even states this outright ("not as a LogRecordFieldDefinitionCD"), but it is the wrong type. The item name says field definition. Callers, and probably any getter on this class, will expect a LogRecordFieldDefinitionCD there. A record-level wrapper around field-level data gives mismatched accessors, or a ClassCastException when someone casts it.

The fix is to construct a LogRecordFieldDefinitionCD from the same CompositeData and update the comment to match. I am not touching the error handling: OpenDataException is still caught and null returned, as with makeTextConstraintCD. The Boolean and text items are also unchanged. I still need to check that LogRecordFieldDefinitionCD has a constructor taking CompositeData. A test should build a constraint through this factory, read the field-definition item back, and check that it is a LogRecordFieldDefinitionCD wrapping the data that was passed in.